The top-level launchRequest helper is out of step with the request builder and BaseHttpPresenter. It takes a different failure-callback type than the presenter path, and its loader may return null. Callers should use one failure callback type on both paths, and a null result should fail loudly.

Right now launchRequest accepts onFail as an OnFailListener and passes the loader through as is, typed suspend () -> HttpResult<T>?. The builder's onFail is probably typed HttpErrorCallback, since the presenter assigns HttpErrorCallback values to it, so the two paths disagree on the failure contract. The builder's loader is probably non-nullable. I'll switch the parameter to HttpErrorCallback, which the presenter already uses. Making HttpErrorCallback a fun interface lets callers keep passing lambdas.

For the loader, I'd rather not change the public signature, so I'll wrap it. A null result becomes a checkNotNull failure with the message "Http result is null" instead of a silent no-op. I still need to check how the builder routes a plain IllegalStateException: whether it reaches onFail, and as what. Callers that pass OnFailListener need updating. A test should cover a null-returning loader and confirm the failure path runs without onSuccess.